Command results on the home screen and the other device screens are judged by the wrong value. A command that succeeds after being retried can pop up an error dialog whose "code" is just how many tries it took. A command that fails on the first try can be treated as a success and show the cached-operation or success notice. Users get misleading dialogs, and toggles such as the play/pause icon flip when they should not. Success or failure, and the code shown in the error dialog, should follow the actual result code the device or server returns.

Every result callback in HomeFragment2 has the same shape. It waits for `request.isFinished()`, hides the loading indicator (only when `isShowToast` in the list callbacks), and then branches on `request.attempts`. In the play-state, volume-style and silent-mode handlers, `attempts == 0` is the success branch, which can flip the play icon locally and show `notice_operation_cache` when the device is offline. Anything else goes to `DialogHelper.showDialog(activity, request.attempts)`. The four list-loading callbacks near the top use the inverse test (`attempts != 0 && isShowToast`) to decide whether to show an error dialog.

Judging by its name, `attempts` is probably a retry counter, not a result code. The surrounding comments already describe the branch in terms of the result code: "with errorCode 0" on the offline notice, and elsewhere "errorCode 0 passed along". So the intent was always to branch on the result code. Keying on the retry count means a success that needed a retry reads as a failure, and the dialog is handed a small integer that DialogHelper will probably look up as if it were a fault code. A first-try failure with no retry reads as success.

The fix is to read `request.errorCode` wherever the code now reads `attempts` for this purpose: the `== 0` and `!= 0` tests, and the value passed to `showDialog` and `showDialogWithMessage`. I'm keeping the int-code shape rather than adding something like an `isSuccess()` helper on the request. DialogHelper already takes the raw code, the success paths deliberately pass 0 through to `showDialogWithMessage`, and a plain field swap keeps every call site reading the same way. I also won't reinterpret `attempts` itself, since anything that really relies on the retry count should keep working. I still need to check that the request class populates `errorCode` on completion in every path, including offline/cached completions, where 0 has to mean "accepted".

Behaviour I want preserved: `isShowToast` still gates both hiding the loader and showing the error dialog in the list callbacks. The play-state branch still flips the icon only on success, leaving the next DEVICE_STATE broadcast to correct it. The silent-mode handler still shows `notice_silent_set_success` only when online and `isOpen`. The success-branch dialogs keep receiving 0, which is now the real code instead of a coincidental retry count.

The same pattern appears elsewhere, and fixing only this screen would leave the app inconsistent. DeviceMusicListFragment, SearchResultFragment2, HomeFragment4, ReminderTaskFragment and MemberSelectAdapter all branch on `attempts` the same way. Their success paths matter just as much: HomeFragment4 launches the chat intent, ReminderTaskFragment fills its adapter, and MemberSelectAdapter shows the transfer notices. The ReminderTaskFragment comment that says "attempts 0 means success" should be reworded to match. Any other consumers of these requests probably need a search for `.attempts` used as a status.

A test should build a finished request with `attempts` nonzero and `errorCode` 0 and assert that the success path runs and no error dialog appears. It should also build one with `attempts` 0 and a nonzero `errorCode` and assert that `showDialog` receives that exact code. For the play toggle, the icon should flip only on `errorCode == 0`. With the device reported offline, a successful result should show the cached-operation message with code 0.